In the product order list, a failed load-more skips that page: the next pull asks for the page after it, so those orders never appear. Also, a page-1 reply whose "data" has no "records" clears the list, but the view is not refreshed. Both should be fixed.

Today onTransformError in UserProductOrderListActivity only stops the loading indicator and toasts errorBean.msg. Its own comment says the list and page keep their values. The page counter is probably advanced before a load-more request goes out, so after a failure it already points at the next page, and the next pull jumps over the one that failed. Success never runs, so nothing puts page back. The simplest fix is to step page back by one in the error path, but only when page > 1. A failed first load or refresh stays on page 1, since there is nothing earlier to go back to. The list itself is left as it is.

The second issue is in the success path. When "data" has no "records", getJSONArray throws after the page-1 clear. The catch only prints the stack trace, so the adapter keeps showing rows that are no longer in its data. Calling userProductOrderAdapter.notifyDataSetChanged() in the catch fixes that, and the comment above the parsing needs the same update. UserTeansactionRecordsActivity and OftenFragment have the same error path and get the same page step-back. A test should make a load-more return an error, then check that the toast shows the server message and that page goes back to its value from before the pull.